Today, removeAllUserToken in the token service has an empty body, so asking it to drop a user's sessions does nothing. A user who should be logged out, for example after being disabled or changing credentials, keeps a working token in Redis. Calling it for a user ID should clear that user's stored login token and the mapping from the user's code to it. A missing user ID should be ignored quietly.

removeAllUserToken is a no-op right now, while generateToken in the same class is already implemented. As I understand the login flow, two Redis entries are written: one from the token to the user, and one from the user's UI_Code to the token. Both have to go. If I delete only the code entry, the token still resolves to a user. If I delete only the token entry, a stale pointer is left behind. The method only receives an Integer userId, though, and Redis is keyed by UI_Code. So I first load the user through UserInfoMapper.selectByPrimaryKey and return early if it is null. Then I look up the current token with redisService.getToken(UI_Code), delete that token's entry if it exists, and finally delete the UI_Code entry. Both deletions go through deleteUserToken. I'm relying on that method removing whatever key it is given, which I still need to confirm in RedisService.

I'm adding field-injected UserInfoMapper and RedisService beans, matching the @Autowired style used elsewhere. The name says "all" tokens, but only one token per code is tracked, so this clears that single session. A test against the real pub context should log a user in, call the method, and check that both Redis keys are gone. It should also check that an unknown userId returns without throwing.